In the hitchhiking list screen's response callback, the local variable holding each page of results is called `tempList`. That vague name hides what the list holds. It should be renamed to say it holds the free rides for the page, so the paging logic reads clearly. Behaviour must not change.

In HitchhikingActivity's callback, the code first drops stale responses by comparing `seq` with `mRequestSeq`. It then pulls the page's entries from `hitchhikingList.getResult().getFree_rides()` into a local named `tempList`. On page 1 that list goes to `mQuickAdapter.setNewData`, and loading ends when it has fewer than 10 items. On later pages it goes to `addData`. The name `tempList` says nothing about the contents. The comments around it talk about items and pages, so a reader has to look back at the getter to learn these are free rides.

I am renaming the variable to `freeRides` to match the getter, and nothing else changes. The type, the `< 10` check and the adapter calls stay the same. A broader cleanup such as pulling the page size into a constant would go beyond a naming fix. The variable is local, so no other file is affected. Every use of it in the callback has to be renamed, and a compile plus the existing paging behaviour is enough to confirm it.